The older audio player service in the media center has no test. Nothing checks that it actually plays a live kirtan stream when started from the live kirtan screen, that it opens the media player screen for that stream, or that a pause command sent to the running service stops playback. A regression here would go unnoticed, so a Robolectric test should cover this path.

The older AudioPlayerService under com.telretix.sikhworld.mediacenter takes an AudioTemplate through the "audioobject" extra. It probably prepares its mediaPlayer from the template's url. For a template marked IsLiveKirtan it appears to bring up MediaPlayerActivity from the calling context. It also reacts to a "com.telretix.sikhworld.musicservicecommand" extra, with "pause" being one value. The test class already has a started(...) helper for reading the next started activity, and it uses ShadowMediaPlayer, so I follow the same pattern rather than mocking the player. I register media info for an unreachable local URL so that Robolectric's shadow prepares it without any network access. I build a LiveKirtan activity as the context, build the service with the start intent, run create and startCommand, then idle the main looper so that async prepare callbacks fire.

The test asserts that service.mediaPlayer is playing and that the activity started from kirtan is MediaPlayerActivity. It then calls onStartCommand again with a copy of the start intent carrying the pause command and checks that playback has stopped. This relies on mediaPlayer being reachable from the test, which still needs a look. No production code changes.